The controller that hands out single-access objects by key can give one key two objects, or rebind an object that already belongs to another key. If two callers wait for the same key, each may bind a different freed object to it. If a caller binds a freed object before the controller hears that it was cleared, a waiter can later take that object and rekey it. When several objects clear together, only the last is offered to waiters. Each key should map to at most one object, and every cleared object should be handed out.

Today getSingleAccessObject first scans mObjectList for the key. If none matches, it waits on the list until mAvailableObject is set or the timeout runs out, then takes that object and binds the key. statusChanged sets mAvailableObject on every CLEARED event and wakes the waiters. Three gaps follow. A waiter never re-checks the list after waking, so a second waiter for "k" binds a new object even though the first one has already bound "k". The field holds only one object, so the first of two objects cleared at the same moment is forgotten. And statusChanged trusts the event even when a scan has already bound the object to a new key, so the next waiter steals it.

I will keep the single field and not switch to a queue. After waking, the waiter scans the list again for its key and takes the field only if nothing matches. statusChanged stores the source only if its key is still "", so a report that comes late is ignored. Once a call has taken the field or reset it, a scan of the list puts the next object with an empty key back into it. This way other cleared objects reach later waiters without new state.

One test has two waiters for "k". It frees one object, waits until that object holds "k", then frees a second. Both waiters must get the same object. A second test adds a listener that hears CLEARED before the controller and binds the freed object to "j". The waiter must then time out with null, and the object must keep "j".